When the app needs to start from a clean slate, it has no single way to clear the locally cached data. That happens on sign-out, on a fresh data download, and when an org's data is reset. The SDK's cache database and the files kept in the app's hidden folders (attachments, voice notes, compressed images, both external and internal) need to go. Sign-out should remove everything, including the cached org and user. A new download or a data reset should keep the org and user and drop only the metadata and analytics caches. Leftover cached data can leak stale or another account's content.

Right now DatabaseUtil is a set of static helpers around the app's own database and cursors. None of them touch the SDK's cache database or the hidden file folders. The SDK already exposes CacheDBHandler.clearOrgCache, which takes a flag for keeping org and user plus a CompletionTask. CRMUtil already has deleteAllFolders. What is missing is one entry point that callers on the sign-out, new-download and data-reset paths can share, so each of them doesn't rebuild the same sequence. I'll add a static method with two booleans: one decides whether the hidden directories are wiped, the other is passed straight to clearOrgCache. Keeping the two independent lets a reset keep files if it needs to.

The directory paths come from AppConstants: attachment, voice and compressed-image roots, each in an external and an internal variant. Some of these may be null or empty, probably because an external root was never set up. So I skip those rather than build a File from nothing, which would delete the wrong thing or throw. File deletion runs before the cache clear. clearOrgCache reports through a callback, and the caller gets no signal back, so success is only logged with ZCRMLogger and failure is logged via the ZCRMException. The CacheDBHandler constructor or call can throw ZCRMSDKException. I catch that and log it too, so a thrown ZCRMSDKException never breaks sign-out. The catch is checked-exception handling from the Java side, so the imports for those SDK types, plus java.io.File, come along.

Callers still need a look to swap in this method with the right flags. Sign-out should pass skipOrgAndUser false, and download or reset should pass true. A test should pin down several things: null and empty directory entries are skipped, all six directories are cleared when clearHiddenFiles is true, none are touched when it is false, the skip flag reaches clearOrgCache unchanged, and an SDK exception is logged, not thrown.